StItemTable's bulk delete for template item links is named as if it acts on jobs, and so are its inner task class and field. It actually deletes rows by template (st_id). Callers in JobTemplateFragment read misleadingly. Rename it so the name matches what it deletes, with behavior unchanged.

Today deleteForJobAsync takes an stId and wraps it in a local DeleteForJobTask whose field is called jobId. perform() then deletes every st_item row where st_id equals that value. The only callers are in JobTemplateFragment, and both pass a template id: one after deleting a JobTemplate, the other in onItemChanged with deleted_ent_id. So "job" is simply the wrong noun. Anyone reading the fragment could think job rows are being removed. I'll rename the method to deleteForTemplateAsync, the inner class to DeleteForTemplateTask, and the field to templateId. The SQL, the table, the callback and the executeTask flag all stay the same.

The Utils.logError tag still says "StItemTable.deleteForJob". I'm leaving it alone for now, though it probably deserves a follow-up. Both call sites in JobTemplateFragment have to switch to the new name. Anything else calling the old name needs a project-wide search before I drop it. A test should check that deleting for a given template id removes exactly the st_item rows with that st_id and leaves other templates' rows in place.